When a playlist sync is cancelled, the catalog progress for each scope is never finished. Consumers that watch the progress can stay stuck showing an in-progress state. Cancelling should still leave every scope finished, the same as after a normal or failed run, and the cancellation should still propagate.

In PlaylistSyncJob the catch block rethrows a CancellationException at once, and the comment says outright that the progress calls below are then skipped. Other throwables only set failed, and afterwards every scope gets finish at 1f (a failed scope gets fail first). So cancellation is the one exit that leaves repository.catalogProgress with scopes that are never finished, probably leaving any progress UI hanging. The fix is to call catalogProgress.finish(scope, 1f) for every scope before rethrowing. The coroutine is already cancelled, so if finish suspends it would throw straight away. Wrapping the loop in withContext(NonCancellable) lets it run to completion. I keep the rethrow so structured cancellation still works, and I update the comment to match.

I don't call fail on cancellation, because a cancel is not an error. A test should cancel mid-sync and check two things: that every scope receives finish(scope, 1f), and that the job still ends in a cancelled state rather than completing normally.